In the location widget, the meta text with its "see map" link can show outdated content. When the location score state, the link colour or typography, the description colour, or the text style changes while the text and width stay the same, the truncated, styled string is not rebuilt. It should always reflect the current inputs.

Inside `BoxWithConstraints`, `LocationWidgetMetaWithSeeMap` builds `annotatedMetaText` in a `remember` block. The block does a binary search with `textMeasurer` to fit `metaText` plus `seeMapText` into `maxWidthPx`. Its keys are only the text, the see-map text, the width and the measurer. The block probably also reads `locationScoreState`, `linkColor`, `linkTypography`, `descriptionColor` and `annotatedTextStyle`, so a change to any of those leaves the cached result stale. A theme switch is one case: the colours change but the string keeps the old ones. A new score is another.

The cost reason for caching still holds, so I keep `remember` rather than rebuilding on every recomposition. I add every value the block reads to the key list and update the comment to match. Those values are probably stable, so recomputation stays rare. I still need to confirm that the block reads nothing else that is missing from the keys. A test should change only the score state or a colour and check that the rendered annotated string updates.